The package-name resolver no longer compiles against the shared HTTP and statistics libraries. The page-statistics class has moved to a different package and now names its event call differently, and the request-option fields for the HTTP method and the form parameters have been renamed. The resolver needs to follow those APIs so that the build passes and the correction and reporting of package names keep working.

Today the resolver compares the package name recorded for a download with the one read from the APK. If the recorded name is incomplete and the APK's is not, it posts the APK name to the set_pkg_name endpoint with gid, is_force and pkg_name, logs "o_packagename_update", and returns the APK name. If the recorded name is not null and differs from the APK's in any other case, it logs "o_packagename_diff"; in every other case it returns null. That logic is fine. What breaks is the plumbing. PageStatistics is now imported from analytics.page.stats and exposes onEvent in place of reportEvent. HttpRequestOption in basebusinisslib.http now has `method` and `params` fields, and `params` holds the form of a POST. The old `requestMethodType` and `body` no longer exist.

This is a rename only, so I keep the event names, the params map, the endpoint and the POST form exactly as they are and just move to the new names. DownloadApi and ApkDownloader get the same treatment. I won't keep compatibility aliases on the library classes, because other callers are already moving over. A test should check that the update path still issues a POST whose form carries those three keys, and that both events still fire with the same names and parameters.